Room owners cannot change the room's cover image from the room settings, because the settings save sends no cover value. They want to pick or upload a new cover and have it saved, just like title, announcement, theme and seat options.

Right now saveRoomSettingInfo in RoomSettingsViewModel takes nullable optional arguments for title, announce, themeId, linkNum, lockNum, themeImgUrl, headType, roomMode, seatType and seatNum. It passes them by position into LiveRoomSettingRequest. None of them carries a cover. The request itself is gaining a cover: String? parameter that defaults to null and is put into the params as "cover". So the view model needs a matching path to it.

I'll add cover: String? = null as the last parameter of saveRoomSettingInfo and pass it on as the last argument to the request. Putting it last with a null default keeps every current caller compiling, whether it uses named or positional arguments. Callers pass only the fields they change, so a null cover has to mean "leave the cover alone". That holds only if put() on the request drops null values, which I still need to check. The callback handling stays as it is. The settings UI still has to call this with the uploaded image URL. A test should check that a cover value reaches the request params, and that calls without a cover send no cover field.